The call manager's fields and constructor parameters have misleading names. The event dispatcher is called `callSource` and the settings store is called `callStateStore`. Rename them so they say what they hold, and keep call handling, logging and result dispatch behaving exactly as they do now.

In TelecomCallManager, the field `callSource` holds the event dispatcher and `callStateStore` holds the call settings. Both names suggest something else. The class also casts `logger` to AnalyticsLogger just to call logInfo, and casts the dispatcher to HandlerEventDispatcher at every dispatch. I'm renaming the fields to `eventDispatcher` and `callSettings`, renaming the constructor parameters to match, and dropping those casts in the manager. That also leaves the AnalyticsLogger import unused there. The field stays declared as EventDispatcher, so where the manager still calls dispatch on it directly, dispatch probably has to be available on that type. I'll check that.

Renaming public fields breaks any outside code that reads them. VoiceStateActions reads `monitor.callSource` in two places where it dispatches a RecognitionResult: when there is no current call, and when the call is already disconnected. Both need to read `monitor.eventDispatcher` instead. The same RecognitionResult should still be dispatched, and the ringing and other branches don't change. I'll search for any other readers of `callSource` or `callStateStore`. A test should confirm that a null call and a disconnected call both still dispatch the expected result type.